The TIdentity class has two misspelled constant names, JAVA_VESION_KEY and OS_VESION_KEY, for the "java.version" and "os.version" system property keys. The typos are confusing and make the constants hard to find by search. They should be spelled correctly, and behaviour must stay exactly the same.

TIdentity reads the "java.version" and "os.version" system properties through private static final String constants named JAVA_VESION_KEY and OS_VESION_KEY. Both names drop the "R" in VERSION. The string values are correct, so the lookups work. The problem is readability: anyone searching for VERSION will miss these constants, and the sibling OS_NAME_KEY reads correctly while these two do not. I rename them to JAVA_VERSION_KEY and OS_VERSION_KEY and narrow the padding by one space so the declaration column stays aligned.

The constants are private, so the only references to update are the two System.getProperty calls inside TIdentity: the javaVersion lookup and the osNameAndVersion concatenation. No other class can depend on them. The property strings, the "?" defaults and the surrounding try/catch handling all stay the same, so runtime behaviour is identical. There is nothing new for a test to check beyond the class compiling. A test could still confirm that the Java version and OS version it reports match System.getProperty for the same keys. This fits the other identifier cleanups being made alongside it, such as countt, querynName and mimineType.